The status-detail popup in the notification detail screen holds its list in a local variable named `recyclerViewChat`, a name that suggests a chat list. That misleads anyone reading the dialog code. The variable should have a name that matches what it holds, the generic selectable list from `popup_select_recyclerview`, so the method reads clearly. Behaviour must stay exactly the same.

In the method that builds the status popup, I inflate `R.layout.popup_select_recyclerview` and look up a `MaxHeightRecyclerView` by `R.id.recyclerView`. I store it in a local called `recyclerViewChat`, then give it `MyItemDecoration`, a vertical `LinearLayoutManager` and a `DialogSelectAdapter` filled from `beanList`. Nothing here has to do with chat. The name looks copied from somewhere else, and it makes the dialog harder to follow.

I'm renaming the local to `recyclerView` so it matches the view id it is bound to. It is method-local, so the only places to update are its declaration and the three calls on it: `addItemDecoration`, `setLayoutManager` and `setAdapter`. Before settling on the name I should check that this method doesn't already declare a local or parameter called `recyclerView`. If the fragment has a field with that name, the local would shadow it only inside this method, which is harmless but worth a look. This is a pure rename, so no new test is needed. Opening the popup and seeing the same decorated, scrollable list of options is enough to confirm it still works.